MNConsumer has become a generic type, and the code still uses it raw. SsoAuthDismissListener declares its onError field and constructor parameter as plain MNConsumer, so it no longer compiles. It needs a proper type argument so the SSO dismiss path builds again and keeps delivering errors as it does now.

SsoAuthDismissListener holds a UserCredentials, an MNAction for success and an MNConsumer for errors. Its doc comment says it turns the result of the SSO dialog into one call of either the success action or the error consumer. With MNConsumer now generic, the raw field and the raw constructor parameter are compile errors. I can't tell from the constructor alone what payload the error path passes. It is probably a CommandError, given the import, but I don't want to narrow the contract without checking every caller. So I'll use MNConsumer<Any?>, which keeps the old "accepts anything" meaning. ErrorLogConsumer takes the same approach.

Nothing changes at runtime. Callers that pass a typed consumer, such as MNConsumer<CommandError>, may need a cast, as other call sites are doing. I still need to check who constructs this listener. The timber import only moves within the file. A test should cover both paths: dismissing after success calls onSuccess, and dismissing after a failure passes the error through to onError unchanged.